The list and withdrawal screen tests open each screen by building the activity class directly with an empty Intent. They never check that the screen can be reached from the device launcher under its expected label, so a missing or mislabelled launcher entry goes unnoticed. The tests should open these screens the way the launcher does, by the label a user sees, and fail when no such entry exists.

Today each test calls start with an activity class and a blank Intent, for example start(MainActivity.class, new Intent()). That goes through Robolectric.buildActivity and setup, so the activity runs. But nothing confirms that the manifest declares a MAIN/LAUNCHER entry for it, or that the entry carries the title the user sees. The Intent the activity gets is also unlike the one a real launch delivers. I want the tests to find the screen by its visible label, R.string.title_home, title_red_pocket, title_withdrawal_list, and title_withdrawal_select, and start whatever the package manager resolves for it.

In the shared base I'll add a helper that queries launcher activities in the app's own package and matches each entry's loaded label against the string resource. It sets the class name on the MAIN Intent and hands it to the existing start. If no entry matches, it throws an AssertionError that names the label, so a wrong or missing entry shows up as a clear failure. Class.forName can throw ClassNotFoundException, so the affected tests in both test classes change to throws Exception. I keep start for screens that need a specific extra, such as the withdrawal form. If two entries ever share a label, the first one resolved wins, which is probably fine but worth keeping in mind.